The shared text watcher no longer lines up with the classes it works on. Several of them now have different names, packages or field names: the search view state holder, the payment fragment's package, the phone-number field on the mobile number screen's binding, and the binding field on the fragment that hides the keyboard after ten digits. The watcher should again point at the current classes and fields so the project builds. Search-query handling, phone-number cleanup and the auto-dismiss of the keyboard on a ten-character entry must behave exactly as they do today.

MultiTextWatcher picks its behaviour from `kind` and casts `target` to whatever the branch expects. The search branch casts to SearchView, copies `o0.getText()` into `X0`, and calls `v(!isEmpty)`. The phone-number branches reach the input through `activity.binding.v`, cast to NoSuggestionsEditText, to set the cleaned text and cursor or to hide the keyboard and clear focus. One fragment branch reads `e1.binding!!.v`. The imports still name `androidx.appcompat.widget.SearchView` and `payment.PaymentFragment`. Those names no longer match the classes they refer to, so the file stops compiling even though its logic is fine.

The fix is to follow the renames rather than change any behaviour. The search branch should cast to SearchViewState, which still has the same `X0`, `o0` and `v` members as far as this file uses them. PaymentFragment should be imported from `app.payment.fragment`. The phone field on the activity binding is now called `etPhoneNumber`, and the fragment keeps its binding in a field named `b`, not `binding`. I could add aliases or compatibility accessors on those classes so this file stays untouched. But that leaves two names for the same thing and hides the real API. Updating the references here is smaller and clearer. `payment.SuggestionFilterListener` stays where it is, and I'm keeping that import as it is. I still need to check that it hasn't moved along with PaymentFragment.

The branches keep their edge cases. The cleanup branch sets `isSubmitting` around `setText` and `setSelection` so the watcher doesn't act again on its own change. The flag must still be cleared only after both calls. The keyboard-hiding branches still fire only when `s` is non-null and exactly 10 characters long. Both the `setSelection(cleaned.length)` cursor placement and the `"input_method"` service lookup stay as they are.

Beyond this file, I need to confirm that `b` on the fragment is still nullable, since the `!!` stays, and that `b.v` is still the EditText. I also need to check that no other callers still use the old names. A test should check three things. The search branch still toggles `v` from the emptiness of the text. Pasting a dirty number leaves the cleaned text with the cursor at its end, without re-entering the watcher. A 10-character entry hides the keyboard and clears focus, while 9 or 11 characters do not.